The startup tasks on the welcome screen, such as the system-notice check, no longer build against the reworked progress-task base class and notice response type. The notice check must compile again and still show the shutdown dialog with the notice text when the service is stopped.

GetSystemNoticeTask declares `private val welcomeFragment` in its constructor even though it passes the fragment straight to AbsInitProgressTask. The base class already reads `welcomeFragment`, so it probably keeps the fragment as its own property, and a second private property with the same name likely clashes with it. The simple fix is to make it a plain constructor parameter, as CheckAppVersionTask is getting too. The base class now offers `activity` as a protected property instead of getActivity(), so the existing `activity?.let` call reads the way it should.

The notice response now exposes `isStopService()` and `getContent()` as functions, not as properties, so both call sites have to call them. The flow itself stays the same: when data is missing the step finishes as if service were normal, a stop flag shows the shutdown dialog, and otherwise finishTask runs. A test should check that a stop-service response shows the dialog with the notice content, and that a normal or empty response finishes the task.